When a runtime permission request is interrupted, the system answers with empty permission and result arrays. The permission helpers currently take that empty answer as a grant and call permissionGranted. They should stay silent instead, because nothing was actually granted and callers go on to use the camera or other protected features.

Today both result handlers, the one in HandleImpl and the one inside ActivityResultPermissionUtils, return early only when permissionListener is null. HandleImpl's own comment says what happens with empty arrays: size and confirmCount stay at 0, the counts match, and permissionGranted fires. The utility's handler loops over permissions, and with nothing to loop over it probably ends up in the same grant path. I could pass the empty case on to permissionDenied. But no permission name is available to report, and the request was never answered. Reporting nothing is the honest choice, and the caller can ask again. So I add a grantResults.length == 0 check to the existing guard in both handlers. I also update HandleImpl's comment, which currently documents the grant.

The test builds a Robolectric Activity and requests CAMERA through ActivityResultPermissionUtils with a listener that records "granted" or "denied". It then finds the helper fragment by its tag and calls onRequestPermissionsResult with request code 0x3eb and empty arrays. It asserts that the listener heard nothing, so neither a grant nor a denial may slip through.